The back-office management menu has fallen out of step with the components it drives. The tab resolver and the back-office pages now take different parameters, so the menu no longer builds. It needs to work again so that the Knowledge Base link and each management page still open and close as before.

Right now the menu computes the Knowledge Base URL once per RemoteConfig instance. It does this by calling resolveBackOfficeTabs with isSuperAdmin and canBill both false and config set to remoteConfig.config, and it reads only matrixEndpoint from the result. It also passes onDismiss to the users and AI agents pages. Both of these APIs have changed. The resolver now takes a single isKompaas flag plus the remote config value, which I get through getConfig(). The pages now close through onClose, matching the overlay and BackofficeUsersPage. I pass isKompaas = false so the resolver treats this as the full build. That only works if matrixEndpoint does not depend on that flag in a way that would hide the link, and I still need to check this. I keep remember(remoteConfig) as the key. Calling getConfig() inside it takes a snapshot only when the instance changes, which fits the existing comment.

Nothing else in the menu changes. Each page's close callback still just resets page to null, and selecting an event still clears the page before onOpenEvent. Tests should check three things. First, the Knowledge Base item appears when the resolved endpoint has a baseUrl. Second, it is hidden when backofficeKnowledgeBaseUrl returns null. Third, closing either page returns the menu to the header-only state.